The edit-staff screen no longer compiles. The object that holds the staff being edited, `editStaff`, now exposes its super-admin and volunteer-admin roles with the same `is…` naming as its zone, province and institute flags. The activity still writes to the old property names, both when it loads an existing profile and when the staff-type picker switches between province, zone and institution. I want the screen to build again and to keep its current behaviour: the same role flags are set from the profile and cleared the same way when a type is chosen.

In `setData`, the activity copies `profile.superAdmin` and `profile.adminVolunteer` into `editStaffViewModel.editStaff.superAdmin` and `.adminVolunteer`. It derives `isAdminZone`, `isAdminProvince` and `isInstitute` from whether the matching profile lists are non-empty. `setType` handles the three Thai staff-type labels "จังหวัด", "เขต" and "หน่วยงาน". Each branch sets the two admin flags to false, sets exactly one of the zone, province or institute flags to true, and hides layouts such as `llIns`. The edit-staff model is probably now declaring `isSuperAdmin` and `isAdminVolunteer` so that all five role flags follow one convention. The old names therefore no longer resolve here.

The fix is to point every assignment at the new property names and change nothing else. The values assigned stay exactly as they are. Where a flag was true it stays true, and where it was false it stays false. I am not tempted to restructure `setType`, for example by collapsing the repeated flag resets into a helper. That would mix a rename with a behavioural refactor. The values carried on the profile object keep their existing names `superAdmin` and `adminVolunteer`, since that type is separate. I still need to check that nothing else in the project reads `editStaff.superAdmin` or `editStaff.adminVolunteer`. Likely places are the view model's save call, any data binding expressions in layouts, and serialization of the request. If the request body is serialized by property name, the JSON key might change, and the server would then silently drop the role flags. That needs a look for serialized-name annotations on the model.

A useful test loads a profile with `superAdmin` true and checks that `isSuperAdmin` ends up true on `editStaff`. It then selects each staff type and asserts that both admin flags become false and only the matching area flag is true. If serialization is involved, a further test asserts the outgoing payload still uses the keys the server expects.